The frog can currently jump onto a cell whose stone has already sunk, as long as exactly one stone lies between it and that cell. It should only ever land on a cell that still holds a stone; otherwise the puzzle's rules break.

The move check in MainGame rejects the frog's own cell, diagonal targets and backward jumps. It then counts stones from the cell just past the frog through the target and accepts exactly one. That count only means "nothing in between" if the target itself holds a stone, and nothing verifies this. So when the target is empty and one stone sits in between, the count is still one and the jump goes through. I'll reject any target whose m_arrInfo value is not positive, right after the straight-line checks, and reword the comment so it states this as a guarantee rather than a proviso. Patching the counting loop instead would be more fragile.

The test plays level 0 into a position where (2,5) has sunk and a stone remains at (2,4), with the frog at (2,3). It then pins two things. A jump to (2,5) leaves the frog at (2,3). The legal jump to (2,4) still works.